The .sda mass-spring importer no longer works: it still targets the old kernel with its program, ports and simulation objects, while the rest of the application now loads files through the dispatcher-based kernel. Opening such a model should build the same scene on the current kernel. That scene is the environment and motor, masses as unlabeled free points, springs as unlabeled segments, and a floor line between two hidden points. Points must land the right way up. Spring phase and rest length must be read the way the current simulation expects, so that existing mass-spring files still load and animate correctly.

Today the loader takes a `Cindy` kernel and opens the stream through `FileOps`. It clears `program`, the undo manager and `ports`, then decodes the file. Free points, segments and the join are built by hand: each algorithm is created (the free point's is also moved through its `initMove`/`goEnd` steps), traced, given a null appearance, passed to `addPGElement`, and then unlabeled. Simulation objects go to `kernel.simulation.addToLevel`. The environment and motor are also assigned directly onto the simulation. The spring phase is multiplied by 2π, and the floor line is coloured and redrawn through `ports`.

None of that matches the current kernel. The importer has to take a `Dispatcher`, open its stream through `FileIO`, and reset the construction and undo history through the dispatcher. It also has to register behaviours with `kernel.animations`. Most field names on `Environment`, `Motor` and `Spring` differ now, for example `factor`, `speed`, `offset`, `scale`, `restLength`, `stiffness`, `startPoint` and `endPoint`. I'll rename the entry point to `importFrom` so the file-loading side calls it for its mass-spring files. That caller still needs a look to make sure it passes the dispatcher.

I don't want to copy the hand-rolled algorithm and trace sequence into the new kernel. Instead, points and segments come from `CindyApi`'s no-label creators, which already handle registration and labels. The API takes the view's y, which points the other way, so `addFree` negates y. The join probably has no unlabeled API helper, so I'll run `Join` through `kernel.runAlgorithm` with the two points. Appearance calls move to `style`: `setHidden(true)` for the floor points and `setLineWidth(2)` for the line. The old colour index has no obvious counterpart, so the floor keeps its default colour.

Registration works differently now. According to the level comment, the simulation copies the registered environment and motor settings into its own objects. So each mass's `env`, each spring's `environment` and, when linked, its `motor`, and the floor's `masses` must point at `kernel.animations`' instances, not at the local ones. Each behaviour also needs `setKernel` before use. Each mass needs `init()` after its point and environment are set.

The motor reads phase in turns, so the stored frequency is passed unchanged. The `frequency1 > 0` test means the same without the 2π factor. I'll also call `setMotor` with the amplitude and phase as complex values; the meaning of its first argument, -1, is unclear to me and worth checking. Each spring gets `forceMode = 1` and `readOnInit = false`, so it keeps the file's rest length instead of reading the current distance.

Some behaviour has to stay. A failed read must still leave an emptied construction, and exceptions are still only logged at debug level. The 0.01 scaling of gravity and rest length stays. Static masses get no `Mass`, and a dynamic mass is registered on both level 3 and level 5. The old mid-load redraw and the cursor reset go away, replaced by one `refreshAllPorts` at the end.

A test should load a small .sda file and check several things:
- the point count and the y orientation;
- that dynamic masses appear on levels 3 and 5;
- that a spring's rest length is the stored value times 0.01 and its phase equals the stored value;
- that only springs with a positive phase link to the motor;
- that a stored gravity of 981 becomes 9.81;
- that both floor points are hidden and the floor shares the animations' mass list.